The luv feed screen, which reads recent luv, does not update when new luv actions are stored. Its cursor watches a path that no write ever touches. Now that the feed and thread are fetched and saved, the screen should refresh as soon as those actions land.

In query, the provider sets the cursor's notification URI to the first path segment of the read URI, with the query cleared. Rows are written under the table's path, so a read of profile/{id} still gets told about writes to profile. The recent luv read is the exception. It goes through the luv_recent_actions table, which is probably a view or a read over the luv_actions rows. Nobody writes to luv_recent_actions itself. LuvService.storeLuvActions writes the server's actions to luv_actions, so a cursor watching luv_recent_actions is never notified.

I will map that one table to luv_actions when building the notification URI and keep the first segment for every other table. I match on table(uri), not the raw path segment, because that is the name readTable resolves. A general mapping table would be more than this single case needs. A test should store luv actions while the feed is open and check that the feed's list then shows them.